The QR scanner code passes around a helper type with an unclear name, and the field and parameter that hold it in the camera binder and frame analyzer are called analyzerState. That object only reports the zoom the preview currently shows, or acts as a settings row's click handler. Readers keep mistaking it for analyzer state. I want the type, fields and parameters named for what they actually do, everywhere they are used, with no change in behaviour.

Right now QrCameraBinder holds a K5.l_2 in a field called analyzerState. Its run method copies that field into a local and hands it to a new QrAnalyzerState when it attaches the analyzer to imageAnalysis. QrAnalyzerState then calls b() on it for each frame that gets past its early close-and-return, and reads the result as the zoom as a float. The class comment on l_2 says it merges two no-argument lambdas chosen by kind: kind 4 reads the preview's current zoom from its holder, and kind 6 runs a settings row's onClick. CameraPreviewLambda builds it with kind 4 and an AtomicReference and calls the local "strategy". SettingsScreenKt builds it with kind 6. None of these names say that it reads the zoom, and "analyzerState" is close to the name of the QrAnalyzerState class that receives it.

I am going to rename the class to ZoomOrClickAction, since it really does serve both uses. I will also name the field, constructor parameter and local zoomReader in QrCameraBinder, QrAnalyzerState and CameraPreviewLambda, because in the camera path only the zoom-reading kind ever reaches them. I considered splitting the class into two separate types, one per use, but that would change construction sites and how instances are built, not just names. A plain rename keeps it mechanical. The comment in QrAnalyzerState that mentioned analyzerState needs to be reworded too.

Every constructor call and type reference has to move together: the binder, the analyzer, the preview lambda and the settings row's click handler. Anything else that refers to l_2 still needs a check. The argument order and kinds stay exactly the same. A test should confirm that the analyzer still gets the current zoom from the holder and that settings rows still fire onClick. Beyond that, a successful compile is the main check.